Our fragments extend two different classes that are both called BaseFragment, one in the skin package and one in the view package. This makes it unclear which one applies skinning, and the screens may react to skin changes differently. Every fragment, including the calendar screen, should share one clearly named, skin-aware base.

Today CalendarFragment and WeatherTrendFragment extend com.miredor.weather.skin.BaseFragment. AlertFragment, HourDetailFragment, WeatherDetailFragment, WeatherMonthFragment and LiveingIndexFragment extend com.miredor.weather.view.BaseFragment. WeatherFragment has no import for it, so it probably resolves BaseFragment from its own package. With one simple name pointing at separate classes, a reader cannot tell from the import which behaviour a screen gets. A skin switch may also reach only some of them.

I could just repoint the view-package imports at the skin-package class. I would rather give the shared base a name that says what it does, SkinFragment in the skin package, and move every fragment onto it. For CalendarFragment that means only the import and the extends clause change; its body stays as it is. I still need to check a few things. Do the view-package and skin-package classes both provide the lifecycle hooks these fragments override? Can the old BaseFragment classes then be removed, or do other users still reference them? I also need to confirm that nothing else imports the old names. A check should confirm that the project builds and that changing the skin restyles the calendar screen and the detail screens alike.